The start and end Calendars that the time dialog reports still carry the milliseconds from when each was created, so they are not clean minute-precision values. Reported times should be exact to the minute so that comparisons and stored values stay consistent.

Right now each Calendar comes from Calendar.getInstance() and then gets its year, month, day, hour, minute and zero seconds through the six-argument set. That call leaves the MILLISECOND field alone, so both startCal and endCal keep whatever millisecond value the clock had when each was created. The two getInstance() calls run at slightly different moments, so the two values can differ. The dialog then compares start against end, and only a start earlier than the end is reported with code 200. With identical picked minutes, stray milliseconds can make start fall before end. Any consumer that stores or compares these times also gets noise below one second.

I plan to zero MILLISECOND explicitly on both calendars right after the set call and extend the comment to match. Calling clear() first would also work, but an explicit millisecond set is smaller and keeps the existing structure. A test should check that both selected times have zero seconds and zero milliseconds. It should also check that equal start and end picks compare as equal rather than as start-before-end.